The reconciliation screen's data-binding class exposes its views under generic names (firstState, secondState, bottomState, titleText, contentLayout, dividerTwo, dividerThree). None of them matches the view IDs in the layout. Anyone writing fragment code has to guess which "state" is which step, and the comments have to explain the mapping. The fields should be named after the layout IDs they hold: cashSubmitted, editsLocked, tourCompleted, bottomButton, contBottomButton, editsLockedBar and returnSubmittedBar. Callers can then reach each step indicator, bar and button by the name they already know from the layout.

Right now the abstract ReconciliationBinding declares public final fields with positional or generic names. ReconciliationBindingImpl passes views into them from an Object array by slot. The Impl constructor's own locals are already partly ID-based, such as cashSubmittedBar, editsLockedBar, bottomButton and contBottomButton. The included StepIndicatorBinding locals, though, are still firstState (slot 5), secondState (slot 4) and the inherited bottomState (slot 6). The three pending-binding methods in the Impl (executeBindings' tail, hasPendingBindings and invalidateAll) also refer to secondState, firstState and bottomState. A reader has to cross-reference a comment to learn that "first" is actually the cash-submitted step.

The cause is that field names and layout IDs disagree. The Impl even carries comments whose only job is to translate one into the other. I rename the fields themselves rather than add ID-named aliases beside the old ones. Aliases would double the public surface and leave two names for the same view, and they would still keep the mapping comments alive. Since the base-class fields are renamed, every use in the Impl has to follow. That covers the constructor locals, the setContainedBinding calls, and the three methods that walk the included bindings. The comments then read naturally ("third, fourth, edits locked, cash submitted, tour completed").

The slot mapping and order have to be preserved exactly. aobj[5] goes to cashSubmitted, aobj[4] to editsLocked, and aobj[6] to tourCompleted. The walk order in executeBindings, hasPendingBindings and invalidateAll stays thirdState, fourthState, then the three renamed ones, and the comment describes that as slots 2..6. thirdState and fourthState keep their names. The super call is untouched, so the argument positions into the base constructor stay the same. Its parameter names (firststate, secondstate, bottomstate) are only parameter names, and each still lands in the renamed field.

There is one subtlety in the constructor. The locals cashSubmitted and editsLocked shadow the inherited fields of the same name, just as firstState and secondState did before. Both point to the same object, so the null checks and setContainedBinding calls behave the same. tourCompleted, however, has no local; it is the field assigned by super. I must not introduce a local with that name, and the comment saying so needs to keep its wording accurate. The super call still passes 5 as the count of included bindings, which matches the five StepIndicatorBinding fields.

Outside this file, the base class needs the matching field renames. Its doc comment that explains which view lands where should also be reworded to use the new names. I also want a static way to inflate the layout through the default binding component, so fragments don't have to go through DataBindingUtil themselves. Every caller that read firstState, secondState, bottomState, titleText, contentLayout, dividerTwo or dividerThree will stop compiling. They probably live in the reconciliation fragment and still need a look and an update to the new names.

A test should inflate the layout and assert that each renamed field is non-null and holds the view or included binding with the matching ID. In particular, cashSubmitted and editsLocked must not be swapped, since slots 4 and 5 are easy to confuse. It should also check that hasPendingBindings returns true when only one of the renamed included bindings has pending work. Finally, invalidateAll should reach all five included bindings, so that no step indicator is dropped from the walk.